The end-of-song tests in PlayEndOfSongTest are harder to maintain than they should be. The helper that sets the auto-next, repeat and shuffle checkboxes repeats, by hand, the same "collect the form's items, pick one, focus it, press FIRE" code that other test classes also carry. The auto-next case and the repeat/stop case are also split into two tests, and each one starts playback again from scratch. I want the checkbox setup to read as plainly as a user's actions. I also want auto-next, repeat-one and stop checked as one continuous session, so the suite is shorter and easier to follow.

Today `modes` loops over the three checkboxes. For each one it runs a block on the UI thread that walks `Phone.form()` into a Vector and keeps only the `CheckBoxItem`s. It throws with the screen text if there are too few, then focuses the k-th box when its state differs from `want[k]`, or clears focus when it already matches. Back on the test thread it reads `Phone.form().focus` and presses FIRE if that is non-null. So the decision is made on the UI thread and acted on from the test thread, through the focus field. That is indirect and probably fragile. It is also the same traversal that BrowseTest's `enter` used to hand-roll for its `GuideItem`.

Since the `Phone` helper is gaining shared pieces (`nth`, `press`, `rowOf`, `home`, `bootAs`, `db`), I'd rather have a small accessor for the i-th checkbox. Then the loop becomes "if `box(i).isChecked()` differs from `want[i]`, press it." I need to confirm that `Phone.box` and `Phone.press` exist or get added next to `nth` and `press`. `box` should still fail with the screen text when fewer checkboxes are shown, as the old code did. The assertions on `DownloadManager.repeatAll`, `repeatOne` and `errorCode` stay as they are. They are what pins the checkbox presses to the stored settings.

For the tests, `endRepeatsOrStops` calls `PlayPhone.play(1)` again even though `endGoesToNextSong` has just done the same setup. I'll fold them into `endGoesToNextRepeatsOrStops`. The flow is: auto-next carries the song on to "Mùa Xuân Về" with `currentSongId` "S01". Then repeat-one on that same song must bring up a new `Player` in STARTED state. That changes the expectations. The replayed song is now "Mùa Xuân Về" at "3/8" rather than "Đường Về Nhà" at "2/8", and after stopping with both modes off the counter still shows "3/8".

The merged test should pin down several things. First, a different `Player` instance is started on repeat, so the replay is real and not a leftover. Second, the index and title are unchanged after a repeat. Third, with neither mode on, "Kết thúc !!!" appears and `PlayPhone.player()` is null. Chaining the phases does mean a failure in the auto-next part hides the later ones. I accept that for a shorter and more realistic session. `modes` is called between phases, so each phase sets all three flags explicitly and does not rely on what the previous phase left behind.